The LW93 main-screen tests pass or fail depending on how busy the machine is. They idle the main looper, sleep for a fixed number of milliseconds, and then assert, so on a loaded host the background threads have not yet posted their results when the assertions run. The tests should instead wait until the expected outcome appears, with a generous upper limit, and they should drain the main looper through the shared screen helper rather than through private copies of that code.

Today the shared screen helper's only way to drain the main looper is `settle(ms)`. It idles the main looper, sleeps for the given time, then idles again. The settings and main tests call it with fixed delays such as 200, 300, 500 or 1500 ms and assert right afterwards. That bakes timing into the assertions: telemetry decoding, sent control frames, the resolution reconnect and the 1.2 s level-calibration window all finish on other threads. The map test keeps its own static `screen_idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()` directly, so the same looper-draining logic exists twice.

I'm replacing `settle` with two operations. `idle()` only drains the main looper. `until(check)` repeatedly idles, evaluates a condition, and sleeps briefly between tries, returning false once 20 s have passed. Each test then asserts `until` on the exact thing it is waiting for, such as the battery text, a frame with pointset and limitedHeight set, `shotSwitching` reaching 1 and then 0, or a dialog closing. Simply raising the sleeps would make the tests slower and would still leave them flaky on a slow host.

In the map test this means `touch` and the mode-button clicks call `screen.idle()`. Because `touch` now uses the `screen` instance field, it stops being static. Asserting on the polled result matters: a timeout should show up as a failure and not slip through quietly. Assertions that do not depend on other threads, like visibility right after a click, only need `idle()`.